The generated Parcelable wrappers in the domain package (Results, Doctor, Patient, EstimationType and others) use the parcel support library through types and methods named a_2, b_2, e and f, with methods like a, b and c. A reader cannot tell which call looks up an identity, which registers one, which checks for a placeholder, and which one throws on an instance loop. That makes the read/write symmetry hard to review. The wrappers should refer to that library by descriptive names, with no change to behaviour or to the byte layout written to a Parcel.

Take Results$$Parcelable. writeToParcel makes a fresh identity map, an a_2, and calls write. write asks the map for the object's index with a(results). If that returns anything but -1, only the int goes out. If not, b(results) registers the object, its new index goes out, and then the four strings follow in a fixed order. read does the reverse. It reads the int. a(int) tells whether the index is already known. If it is, c(int) checks whether the slot is still a placeholder, and in that case it throws f with the instance-loop message. Otherwise b(int) returns the stored object. For a new index it reserves a slot with a(), creates the Results, stores it with a(temp, obj), reads the strings, and stores it again at the index read from the parcel with a(identity, obj).

That logic is fine. What makes it hard is the naming. The name a stands for three different operations depending on arguments (lookup by object, index check, reserve) plus a fourth overload that stores at an index. b means both "register object" and "get by index". Someone checking that write and read stay in step has to keep that mapping in their head across every wrapper. The comments already describe the semantics ("the lookup returned -1", "aborts the whole read"). The code should say the same.

I'll give the library members names that match what they do. IdentityList for a_2. ParcelProvider for the e interface the wrappers implement. ParcelException for f. indexOf and add on the write side. hasIndex, isNull, get, addNull and insertAt on the read side. In Patient's read, the capacity helper on b_2 also needs its new name, and the Parcels import goes in there. One option is to keep the old names and wrap them, but that just adds a layer without removing the confusion. The wrappers get regenerated or edited by hand together, so a straight rename across every call site is simpler. Splitting the overloaded a into addNull, hasIndex and insertAt is the main gain. Every call site then shows its intent without looking at argument types.

Behaviour has to stay exactly the same. -1 still means not found. The order of the int and the strings doesn't change. The exception message stays word for word, typos included, since someone may match on it. The placeholder-then-insertAt sequence keeps the same two insertAt calls at temp and at identity. I'm not touching the second store even though it looks redundant, because this is only a rename. Whether temp and identity can differ depends on IdentityList, and I still need to look at that.

The library classes themselves need renaming. So do every wrapper that imports them: Results, Doctor, Patient, EstimationType, and probably others in the package that aren't in my current set. Anything else that refers to e as a type, for example code that unwraps via getParcel, probably needs updating too. The build will point to any missed reference, because the old names will no longer resolve.

For tests, I'd round-trip each wrapper through a real Parcel and check field equality. I'd also write a Patient whose map holds the same Results instance twice and check that the read gives back one shared instance, which exercises indexOf/get. A null map and an empty map should come back as null and empty respectively. A byte-level comparison of the parcel contents before and after the rename would confirm that nothing changed in the format.